The base fragment and base activity refer to resources by raw integer IDs: the swipe-refresh view binding, the refresh colour scheme, and the status bar colours for the default, white and blue styles. These numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, so the binding can silently miss the view or paint the wrong colour. The code should refer to resources by name so it survives resource changes and readers can see which view and colours are meant. The screen behaviour should otherwise stay exactly as it is today.

Right now BaseFragment binds mSwipeRefresh with @BindView(2131230941) and passes 2131034732 to setColorSchemeResources. getStatusBarColor returns 2131034676. The white status bar style uses 2131034829, and the blue style reuses 2131034676. BaseActivity has the same numbers, and the ButterKnife binding classes for both pass 2131230941 to Utils.findOptionalViewAsType. These IDs are assigned by aapt at build time and are not stable across resource edits. That is why I want the bindings and colours resolved through R instead of the literals.

The fix is to import com.galvivo.garbage.R and replace each literal with its symbolic name. The names I'm mapping to are R.id.swipe_refresh for the view, R.color.refresh_scheme for the spinner, R.color.status_bar_default for the default and blue styles, and R.color.status_bar_white for the white style. I still need to check that these entries exist in the resource files under exactly these names and that the numbers map to them. If a resource has a different name, the code won't compile, which is better than a wrong view at runtime. I'm keeping the logic untouched: the null check on mSwipeRefresh stays, the isSupportStatusBarDarkFont gate on the white style stays, and the blue style still sets fitsSystemWindows(true). The binding stays optional, so layouts without the view still leave the field null. Subclasses that override getStatusBarColor keep working, since the return type is still an int resource ID.

The activity, the fragment and both _ViewBinding classes have to change together, or the field annotation and the binder could disagree. Other files that use the same literals probably exist and still need a look. A test should inflate a layout that has the swipe refresh view and one that doesn't, and check the field is bound or null. It should also check that the default getStatusBarColor equals R.color.status_bar_default.